Every caller of SharedPreferencesUtil.getParam has to cast the result to String, as in this activity's sendPassword. That is noisy and easy to get wrong. Reading a stored preference should give back a value of the same type as the default passed in, with no cast at the call site.

Right now sendPassword reads "saveGateway" and "w100AccessToken" through SharedPreferencesUtil.getParam and casts each result to String, probably because getParam returns Object. The same cast pattern shows up in many other activities (the file, format, type‑C, device list and several Wi‑Fi connect screens). I would rather have getParam infer its return type from the default argument than add a separate getter for each type, so a "" default yields a String directly. Once that is in place, the casts here are redundant and I drop them. The early return when saveGateway is empty and the access_token parameter stay as they are.

One edge case is a key stored under a different type than the default. A mismatch would still fail at runtime, just inside the helper instead of at the call site, so behaviour does not really change. Every other caller needs the same cleanup, and I tidy unrelated redundant View casts along the way. A test should check that getParam returns the stored string, and returns "" when the key is absent. sendPassword should still do nothing when no gateway is saved.